IQuestionHelper declares isQuestionDone as returning a type imported from an unclear package name, h.a.o. This makes the contract hard to read. It should declare the standard RxJava Observable type, matching DbWriter and QuestionHelper, so callers and implementers agree on one readable reactive type.

Right now IQuestionHelper imports h.a.o and declares isQuestionDone(String[] collectionIdQuestionIdPair) as returning o<Boolean>. Nothing in the file explains what o is, and the javadoc only says the method returns whether the question is done. QuestionHelper implements this interface and is switching to io.reactivex imports (Observable, Schedulers.io(), AndroidSchedulers.mainThread()). DbWriter and QuestionResultsDbWriter are making the same switch. If the interface keeps the unclear o while its implementation returns io.reactivex.Observable, the override will not line up.

The fix is to import io.reactivex.Observable and declare Observable<Boolean>. The parameter and javadoc stay as they are. I am not wrapping the result in a Single or Maybe, even though the check yields one value, because DbWriter.isQuestionDone already returns Observable<Boolean> and callers subscribe to it that way. Any other IQuestionHelper implementations or test fakes probably still need the same import change. The main check is that everything compiles and that the done-check in showExamInfoDialog still emits on the main thread.